DrawableUtils gives callers two names for building rounded-rectangle backgrounds: createCornerDrawable and createRoundDrawable. Call sites mix them for no clear reason. This happens even within one screen, where the account-details pages build one view's background with one name and its sibling views' with the other. The left chat-bubble view holder should use the single name, createRoundDrawable, so the API reads consistently and callers stop guessing which one to use.

LeftMessageViewHolder builds its bubble backgrounds with DrawableUtils.createCornerDrawable in four places. Two are the normal and pressed drawables for the text-only bubble. The other two are the same pair for the image bubble, where the first two radii are 0. Each call takes a theme colour resolved from zx007 or zx006, followed by per-corner radii. Elsewhere the codebase already calls createRoundDrawable, but only with a colour plus a single radius or a float array. The account-details activities show this: a colour plus a single radius and a colour plus a float array, while HeadProfitView's leading int, colour and array form goes through createCornerDrawable. So createRoundDrawable probably has, or needs, overloads that match every createCornerDrawable form. Before relying on that I still need to check DrawableUtils and confirm the overloads and corner ordering really match. Otherwise swapping the name would quietly change which corners are rounded.

The fix is a plain rename at each call site, with colours and radii left untouched. The same rename runs across the other holders, dialogs and activities, so createCornerDrawable can then be removed or deprecated. I won't add a wrapper or a new overload here. A test, or a quick visual check, should confirm that the text-only and image bubbles keep the same corner radii and pressed-state colours as before.